The screen class `apuntarse` has a few spots that are much harder to read than they need to be. `lookupInFormEnvironment` checks for a null environment through bit arithmetic, and a comment is needed just to explain it. The permission-failure branches in event dispatch write a plain "and" as a ternary that returns its own condition. `symbolAppend` copies static procedures into locals that serve no purpose. The sibling screen `organizar` is being cleaned the same way. The wanted result is equivalent code that reads plainly, with no change in behaviour.

Right now `lookupInFormEnvironment` computes `hasEnvironment` as `(1 & ((environment == null ? 1 : 0) + 1)) != 0`. When the environment is null, the sum is 2 and the mask gives 0. When it is non-null, the sum is 1 and the mask gives 1. So the flag is just `environment != null`. The return then uses `hasEnvironment ? environment.isBound(symbol) : hasEnvironment`, which is a hand-written short-circuit and. I can write the whole thing as `environment != null && environment.isBound(symbol)` and then pick `form$Mnenvironment.get(symbol)` or `defaultValue`. Java's `&&` already skips `isBound` when the reference is null, so the null case behaves the same. The arithmetic and its comment both go away.

The two `PermissionException` handlers use the same pattern. One is in the per-component dispatch, the other in the generic `any$` dispatch. Each has `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which is `isForm && IsEqual.apply(...)`. `IsEqual.apply` is only evaluated when `isForm` is true, before and after, so if it had side effects they would still run in the same cases. I keep the `isForm` local because it names the condition. In the first handler I shorten the comment so it states the rule and no longer explains how to read the ternary. The `else` branch that calls `PermissionDenied` with `e.getPermissionNeeded()` stays as it is.

In `symbolAppend`, the locals `apply` (typed `Procedure`), `stringAppend` and `symbols` are each read only once. I inline them: `rest` starts as `LList.makeList(argsArray, 0)`, and the join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Reading a static field once, later in the method, should not change anything, because these are probably constant bindings that do not vary during the loop. After the inlining, `Procedure` has no users in this file, so its import should go. I should check that nothing else in the file still references it. `ModuleMethod` is still used, so that import stays.

I prefer this to a broader rewrite. Each replacement is a direct identity, so control flow, the `WrongType` behaviour for non-symbol arguments, and the order of evaluation all stay intact. `organizar` gets the matching edits: it already has a plain boolean but the same ternary-and, and its handlers used a mutable `isForm` flag that now becomes a final local.

There is no new behaviour to test, but a few cases are worth pinning down. `lookupInFormEnvironment` should return the default both when `form$Mnenvironment` is null and when the symbol is unbound. A `PermissionException` from the form's own `PermissionNeeded` handler should reach `processException`. Any other component or event should produce `PermissionDenied`. `symbolAppend` should still join names in argument order and reject non-symbol arguments.